The reward-ad service interface uses method names (loadAd, showRewardAd, notifyRewardResult) that do not match the names the rest of the advertise code expects. The listener callbacks are documented as callbacks of AdvertiseService.loadAdvertise and AdvertiseService.loadRewardAdvertise, and the third call is really a cancel, not a result notification. Callers and implementers have to bridge the mismatch, and the misleading names invite misuse. The interface should expose loadAdvertise, loadRewardAdvertise and cancelRequest, with the same arguments and the same wire behaviour, so that existing binder peers keep working.

The interface declares three methods: showRewardAd(int, String, String, IAdvertiseRewardListener), loadAd(String, String, IAdvertiseListener) and notifyRewardResult(int). Stub maps them to transaction codes 1, 2 and 3. onTransact decodes each parcel and calls the matching method. Proxy writes the interface token and arguments and calls transact. If transact returns false and a default implementation is set, Proxy falls back to Stub.getDefaultImpl(). DefaultImpl provides empty bodies for all three.

What is wrong is the naming, not the mechanics. The companion listener interfaces describe themselves as callbacks of AdvertiseService.loadAdvertise and AdvertiseService.loadRewardAdvertise. So whatever implements this service, and whatever calls it, probably thinks in those names. The current names do not line up with them. notifyRewardResult is the worst case: the call is meant to cancel a request identified by an int, and the name suggests it reports a reward outcome instead.

I want a pure rename and nothing on the wire to change. DESCRIPTOR stays "com.tormelin.advertise.IAdvertiseRewardService". The codes stay the same: 1 for the reward load, 2 for the plain load, 3 for cancel. The argument order and types in each onTransact case stay as they are. That keeps an already-built peer on the other side of the binder compatible.

I could add the new names as extra methods beside the old ones. I won't: that needs new transaction codes or two names sharing one code, and it leaves the misleading name around to be called. A straight rename in the interface, the TRANSACTION_ constants, the onTransact dispatch, the Proxy methods, the getDefaultImpl fallbacks and DefaultImpl keeps all of these consistent with each other.

The easy mistake is renaming a method in one place and not the others. If that happens, a Proxy forwards to a method its interface no longer declares, or a Stub subclass silently stops overriding. Beyond this interface, every class that extends IAdvertiseRewardService.Stub needs its overrides renamed. Every call site of the old names needs updating. Both probably live in the service implementation and the client wrappers, and I still need to check them. DefaultImpl's cancelRequest has no @Override annotation, unlike its neighbours. Adding one would catch a future mismatch, but it isn't required for the rename.

A test should make a local Stub that records calls, then drive it through a Proxy built on its binder, or feed onTransact hand-built parcels. It should check three things:

- Code 1 reaches loadRewardAdvertise with the int, both strings and a listener, in order.
- Code 2 reaches loadAdvertise with both strings and the listener.
- Code 3 reaches cancelRequest with the int.

It should also check that Proxy's cancelRequest transacts with code 3 under the unchanged descriptor. Finally, with a default implementation installed and transact returning false, each Proxy method should forward to the renamed method on that default.